When the server publishes a newer database version, the app should pick it up on its next start and load the product data. Right now a sync run leaves the product table empty and nothing checks that a raised version brings it in. Users would otherwise keep stale or missing products.

In this sync test, the first start followed by waitForSync leaves zero rows in the product DAO and two in the news DAO. So that first pass brings in news but no products. What I need is that raising the published CheckDbVersion makes the next start fetch the products. The comparison between the local and remote version probably sits in the sync code, and I still need to look at it and adjust it so a higher remote number triggers the product download.

For the test, I drive the stub through its data folder. I rewrite versions.properties, read as UTF-8, so CheckDbVersion=1 becomes CheckDbVersion=2. Then I call startMain again, wait for the sync, and expect four products. I edit the file rather than adding a new stub hook because the stub already serves versions from that folder. One edge case: if the file doesn't contain exactly "CheckDbVersion=1", the replace does nothing. The count assertion would then fail, which is a clear enough signal. The test pins down that a version bump alone, with no other change, fills the product table on the next start.